On the parking detail screen, tapping the navigate button before the parking details have loaded still opens the map chooser. Choosing a map app then passes "null" as the destination coordinates. The button should do nothing until a real destination is known.

Right now `latLng2` starts as null and only gets a value once the detail data arrives. The click handler on `parking_detail_tv_nav` always builds a `MapDialog` and sets its callback. The callback sends 1 to the Gaode map and 2 to the Baidu map. So a tap that comes before the data is ready opens the dialog anyway, and the coordinates become the string "null". The external map app then gets a destination it can't use.

The simplest fix is an early return at the top of the `clickWithTrigger` block whenever `latLng2` is null, so no dialog is created. I'd rather do that than add null checks inside each map branch. Those checks would still show a dialog that leads nowhere. I also update the field's comment to describe the new behaviour. A test should pin down that tapping with no loaded data shows no dialog and launches no map app, and that the flow works normally once `latLng2` is set.